Our view-binding code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...) and (Button) view.findViewById(...). The casts are redundant now that findViewById is generic and infers its return type from the target. They add noise, trigger lint and IDE "redundant cast" warnings across fragments, adapters and activities, and make the many lookup blocks harder to scan. Please remove these redundant casts throughout the project, starting with the earthquake detail fragment. Runtime behaviour must stay exactly the same: the same ids go into the same fields and nothing else changes.

In onViewCreated of EarthquakeDetailFragment, every lookup casts its result to the declared field type. loadingBar gets a ProgressBar cast, magnitudeBadge a FancyButton cast, the local backButton a FloatingActionButton cast, and mapContainer a FrameLayout cast. The zoom and icon buttons get Button casts, and the report, reference, date, depth, intensity, coordinates, status and magnitude views get TextView casts. Each cast names the same type as its assignment target. Because findViewById is declared as a generic <T extends View> T, the compiler already infers T from the left-hand side, so the casts do nothing except add clutter and produce warnings.

I plan to drop the cast and keep the bare view.findViewById(R.id.x) call. I am not moving to view binding or a helper like requireViewById. View binding would mean generated classes and layout changes, which is far more than this cleanup needs. requireViewById would throw where the current code quietly stores null, and that is a behaviour change. The odd pairings must stay exactly as they are. zoomInButton still takes R.id.minus and zoomOutButton takes R.id.plus, as the comment explains, and onMapReady assigns their modes by field. The font block guarded by getActivity() stays the same, and so does the backButton listener wiring with FragmentClickListener(this, 2).

There are edge cases in the inference. sheetView is declared as a View, so its (View) cast was doubly redundant and T simply becomes View. Casting to the wrong type used to fail at the cast; now the same ClassCastException is raised at the implicit checkcast the compiler inserts, so a mismatched layout fails the same way. Where a result is used inline without an assignment target, as in ((TextView) findViewById(R.id.toolbar_title)).setText, inference has nothing to use. Those casts must stay, along with casts that widen or change type, such as the RelativeLayout cast assigned to a View in ObservatoriosGeofisicosActivity. The same mechanical edit applies to HomeMapFragment, EarthquakeListFragment, StatsAdapter, MapCallbackStub, VolcanoMapFragment, VolcanoClickListener, ObservatoriosGeofisicosActivity and InfoFragment, limited to assignments and declarations that have a typed target.

No new logic needs a test. The build should compile cleanly with the redundant-cast warnings gone, and the existing UI flows should behave as before: the detail screen binds every field and its zoom buttons keep their current direction. If there are instrumentation tests for the detail fragment, they should confirm that each field is non-null after onViewCreated and is the expected widget type.